The margin-trading (RZRQ) trade-query screens identify themselves and navigate to one another with bare integers such as 1234, 1235 and 11. That makes the screen flow hard to follow and easy to break if a screen's number changes. The screens should refer to each other through the shared screen identifiers, with navigation behaviour left exactly as it is today.

The trade-detail query activity sets modeID to 1234 in its constructor. Its query button calls goTo(1235, ViewParams.bundle, -1, false) to open the list screen. Its logout dialog calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true) to return home. None of these numbers says which screen it means. Sibling activities (order query, repayment, ZRTJR screens) repeat the same pattern, and the 11 for home appears in every logout handler. KActivityMgr is the central place where screens are resolved, so I will use its named constants: JY_RZRQ_ZHCX_CJCX for this screen, JY_RZRQ_ZHCX_CJLIST for the list, and HOME_NAVIGATION for the logout target. Writing per-file local constants would just scatter the numbers again.

The main risk is a constant whose value differs from the literal it replaces, which would silently route to the wrong screen. I need to confirm each constant's value in KActivityMgr. I will update the sibling activities in the same pass. Some bundle ITEM_ID literals, such as 1306, still mirror modeID and deserve a look. A test should check that each constant equals its former literal, and that pressing query and confirming logout still reach the same screens.